The flash toggle in the code reader sets its icon from drawables named only by numeric suffixes (ic_close_button_02c8 and ic_close_button_02c7). The names give no hint that they are flash on/off icons. Drawable names across the app should say what each image means, so the flash toggle is easy to read and maintain.

In ViewClickListener, the flash branch flips leitor.permissionsGranted. It then sets leitor.closeButton to ic_close_button_02c8 when the flag is true and ic_close_button_02c7 when it is false. Last, it calls leitor.camera.Q.f.Q.v with the new state. Nothing about the behaviour is wrong. The cost is readability: the flag and button names are misleading, and the drawable names don't say which one is "on". I am renaming the two drawables to ic_flash_on and ic_flash_off. This matches the same kind of renaming in the other classes, such as ic_section_collapsed/expanded and bg_tab_button_selected/unselected.

I am leaving the field names (permissionsGranted, closeButton) alone for now. Renaming them reaches into the reader class, and that is a separate change. The drawable resource files themselves have to be renamed to match. Any layout XML or other code that still uses the old names needs a look, or the build breaks. The check is that the build succeeds and that toggling the flash still shows the on icon when the flag is true and the off icon when it is false.